Download sheets need a selectable option row. It should show a title, an optional second line and the option's value, mark whether it is selected, and run a handler when tapped. Empty lines should not appear, and the row has to recompose when its inputs change.

The class DownloadSheets has no way yet to draw a single selectable option, so sheets that list choices have nothing to build on. Nearby composables such as SectionTitle and labelText follow one pattern. They open a group with composer.Z, open and close UiNodes, and register a restart lambda through composer.s(). I'll follow that pattern. The row node carries the title, the onClick and the checked flag. The summary and the value each become a child text node, but only when they are non-null and non-empty.

Recomposition goes through ComposableCall2, which probably has a kind-1 branch for this. I need to make sure that branch unpacks the arguments in the same order I pass them: title, summary, value, selected, onClick, changed. Unlike the other helpers, I skip the dirty-flag check and always emit, which keeps it simple. A test should check that a null or empty summary adds no child node, that checked mirrors selected, and that the restart carries the original arguments.